On the sell-a-car form, tapping the photos row jumps straight into the gallery picker, so a seller has no way to take a picture with the camera. The row should first offer a choice of source, camera or gallery, the way the app's photo source sheet already does elsewhere. Choosing the gallery should still open the picker for as many photos as the form still takes, and the picked photos should land in the row and be published with the advert.

The photo source sheet already exists as SelectPhotoSourceFragment. It looks up the ProgressRoute registered under its id in the activity's shared view model, then watches the three event LiveData on its DialogEventsViewModel, each launching a callback and dismissing the dialog. To show it from the form, I need it injected and its view model provided. But its code doesn't match the base classes as they stand now. It overrides viewModel as a property, where HiltSelectPhotoSourceDialogBase probably declares a getViewModel() function. It calls getSharedViewModel() on BaseActivity, where sharedViewModel is probably a property, as SelectPhotoSourceNavigation already uses it. So I'll use those forms throughout: in the observers, in the override backed by viewModelDelegate, and in setupViews' binding.setData.

The behaviour stays as it is. Outside a BaseActivity, or with no ProgressRoute under the id, the sheet attaches no observers and its buttons do nothing. Callbacks run in lifecycleScope, so a suspending one can be cancelled by the dismiss that follows it. I'm not going to rework that here.

The other pieces move with this. DialogEventsViewModel goes into the Hilt view model map and its key set. The fragment's injector goes into AppComponent. SelectPhotoSourceNavigation registers itself with registerNavigable. AppNavigator implements PhotoPickerView, with a resultFlow that shows the sheet. CreateAdvertViewModel's photos row calls a pickPhotos step instead of going straight to router.showPhotoPicker. The form test should pin down the whole path: tapping the photos row shows SelectPhotoSourceFragment, and tapping its thirdImage opens AdvertPhotoPickerFragment. The two photos picked there should come back into the row and be part of the published advert.